The lich soul's ability handler is hard to read because its local names say nothing about what they hold. There is a bare boolean called `flag`, two cooldown records called `soulInfo1` and `soulInfo4`, a zombie list called `list`, a spawn-offset value called `size1`, and a pattern variable `mob1`. Anyone changing the bolt or bomb cooldowns, or the zombie cap, has to trace each name back to see what it means. Each of these names should say what it holds. Gameplay must not change at all: same cooldowns, same targeting and the same summon rules.

The handler runs three abilities in order. First, the lich bolt reads the "TwilightLichSoulLichBolt" record and sets its max cooldown to 240, or 140 with the lich trophy. If the cooldown is zero and `SoulUtils.getSoulTarget(attacker,10)` finds a living target, it starts the cooldown, clears `flag` and schedules six bolts. Second, the lich bomb reads "TwilightLichSoulLichBomb" with a max of 400, or 300 with the trophy. It fires only if `flag` is still true and its own cooldown is zero. Third, the zombie summon collects nearby foes and the wearer's own `LoyalZombie`s within 10 blocks. When `attacker.tickCount%100==0`, a foe is present and there are fewer than 10 zombies, it spawns one more at a random offset.

The logic is fine; the naming is the problem. `flag` hides the one real rule linking the two abilities: a bolt volley in this call blocks the bomb. The numbers in `soulInfo1` and `soulInfo4` look like indices, and `list` and `size1` say nothing. I rename them to `bombAllowed`, `boltInfo`, `bombInfo`, `ownZombies` and `spread`. `mob1` in the foe filter becomes `otherMob`, since it stands for the candidate entity's own mob identity, next to the wearer's `mob`.

I considered bigger clean-ups that the code invites. The bolt and bomb blocks could become one helper, since both set a max cooldown, check for zero, look up a target and start the cooldown. The ability-id strings could also become constants. I'm holding back on both. A helper would have to carry the bolt-blocks-bomb ordering, and it risks changing behaviour in a change meant only to rename. Each record has a single use site, so string constants add little. Pure renames keep the review trivial, and I'm doing the same renames in the ghast, ice queen, hydra, yeti and fiery iron souls (`dugtion` becomes `tearCooldown`, `info2` becomes `fireInfo`, `result1` becomes `result`, and so on) so the soul classes read alike.

A few things need care. `bombAllowed` is reassigned, so it must never be captured by the scheduled bolt lambdas. It isn't today, and renaming doesn't change that, but the compiler would catch it anyway. `boltInfo` and `bombInfo` are assigned once, so they stay effectively final if anything captures them. The new names must not clash with anything in scope. `target` is already a pattern variable in both the bolt and bomb blocks, and `mob` is bound in the filter, so `otherMob` is needed rather than reusing `mob`. I should check the enclosing method for any existing `spread`, `ownZombies` or `bombAllowed`. The comments near these blocks already describe behaviour rather than variable names, so they shouldn't need edits, but I'll reread them.

Nothing else in the project refers to these locals, so no other code should need changes. The string keys passed to `getSoulInfo` stay exactly as they are, because the saved ability data is keyed by them. Renaming those would reset or orphan players' cooldowns.

A test should confirm that behaviour is unchanged. With a target in range and both cooldowns at zero, one call should start the bolt cooldown (240, or 140 with the trophy) and leave the bomb cooldown at zero. On a later call, with the bolt cooling down, the bomb should fire and take 400, or 300 with the trophy. For summons, a zombie should appear only on ticks where `tickCount%100==0`, only with a qualifying foe within 10 blocks, and never once 10 owned zombies are inside that box. Zombies owned by others or outside the box should not count toward the cap.